Opening the image detail screen without any image URLs crashes the app. This happens on a fresh launch with no URL extra, or when a restore loses the retained data. It should open instead with an empty pager, so a bad launch or a process restore doesn't take the user out of the app.

Right now, onCreate gets the URL list from getRetainedFragment().getImageUrls() and passes imageUrls.size() straight into the ImagePagerAdapter constructor. Nothing checks for null first. If the intent has no URL extra, or a restore comes back without the retained fragment's list, the list is null and size() throws. The adapter's page count is fixed when it is built, so whatever count it gets here is the count the pager shows.

The smallest fix is to pass zero when the list is null. Then the pager is set up with no pages and the rest of onCreate goes on as before. I could also finish the activity early or create an empty list in the retained fragment. But giving a zero count keeps the change local and doesn't alter what the fragment holds, and an empty list already gives zero pages. I'll rewrite the comment so it states the null case instead of warning that it isn't guarded. Any later code that indexes into imageUrls or assumes the pager has pages still needs a look. A test should launch without the URL extra and check that the screen opens with a pager count of zero.